The DAO adapters for ActivitiesBean, FileBean, HeadFileBean and the rest are written against base types and methods with opaque names: a base class `e_2`, a database type `m_2`, overrides called `b` and `d`, and statement calls `A`, `q` and `W`. Nobody can tell what these do without guessing. I want these adapters expressed in the standard Room persistence API so that the SQL text, the binding and the parent class are readable and build against the real library. Behaviour must not change: the same SQL, the same placeholder order, and the same null handling.

Today `ActivitiesBeanUpdateAdapter` extends `e_2` and takes an `m_2` in its constructor. It overrides `b()`, which returns an `UPDATE OR ABORT` on `ActivitiesBean`. That statement sets 13 columns and ends with `WHERE id = ?`. It also overrides `d(l2.e_2, Object)`, which casts the entity and fills the 14 placeholders. Reading the body, `A(i)` is used whenever a getter returns null, so it binds NULL. `q(i, …)` takes the string getters, so it binds text. `W(i, …)` takes `operationType`, `messageStatus` and `time`, so it binds integers. The class comment also points readers at "b" to find the column order. The code works, but it only makes sense once you have decoded all of that.

The fix I want is to speak Room directly. The update adapter will extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. `b` becomes `createQuery` and `d` becomes `bind`, taking a `SupportSQLiteStatement`. `A`, `q` and `W` map to `bindNull`, `bindString` and `bindLong`.

I could keep the odd names and just add comments, or put a thin wrapper over them. That would leave two vocabularies side by side. It would also leave the overrides tied to a parent whose contract nobody can read. Overriding Room's own abstract methods means the framework's call sites line up by name, and each bind call documents its column type.

The mapping has to be exact, because a wrong swap changes what gets written. For example, `bindString` where `bindLong` belongs would store `time` as text. I'll keep every index and every null check where it is. Placeholder 1 and placeholder 14 both carry the id. A null id still binds NULL in both slots, so the WHERE clause matches no row, as it does today. The three integer fields are still bound with no null check, which suggests their getters return primitives. The SQL string itself stays character for character the same. The class comment should say `createQuery` instead of `b`.

The same rewrite has to go through the sibling adapters. `FileBeanUpdateAdapter` and `HeadFileBeanUpdateAdapter` follow this exact pattern. Their column orders differ, so each keeps its own indices. The insert adapter also currently extends `g2.e_2`, but it has to land on `EntityInsertionAdapter` rather than the deletion/update base. So the single old parent splits into two Room parents, and I need to pick the right one per adapter. The DAO implementation that constructs these adapters and calls their handle or insert entry points probably still uses the old names and types. That code, and whatever supplies the database instance, still need a look.

A test should drive `bind` with a mocked `SupportSQLiteStatement` and a bean that has some null strings. It should check that `bindNull` and `bindString` hit the expected indices, and that `bindLong` receives `operationType` at 2, `messageStatus` at 12 and `time` at 13. It should also check that the id appears at both 1 and 14. A second case should use a null id and expect `bindNull(1)` and `bindNull(14)`. Another check should pin down that the number of `?` in `createQuery` equals the highest index bound, so a future column change that forgets a renumber fails loudly. The same pair of checks is worth repeating for the FileBean and HeadFileBean adapters.